The lend "look up interest" screen talks to its list adapter through terse, meaningless identifiers. It implements an interface called g.c.a.c.a.b.i_2 and calls methods like b0, a0, x0, n0, g, y, m, o0, B0 and w0, and it overrides d() for paging. Nobody reading it can tell what loads, clears or ends the list. I want this screen to use the quick-adapter library's real API names, the way the sibling lend, lever and history screens do, so paging and refresh are readable and maintainable. Behaviour must stay exactly the same.

Right now LendLookUpInterestActivity wires its LookUpInterestAdapter through opaque calls. m(recyclerView) binds the adapter, o0 sets the empty layout, B0 registers the load-more listener, and w0 installs LoadMoreStyle. In the response handler, a refresh with records runs y().clear() and then x0(records). A refresh without records calls n0 with an empty list. A later page with records calls g(records), notifyDataSetChanged and a0. The helper that tracks hasMore calls b0 when there is nothing more. The class implements g.c.a.c.a.b.i_2 and overrides d() to advance pageIndex when hasMore is true. I can't tell from the code what any of these names mean, which is the whole problem.

The other activities I'm touching give the mapping. LendOrderActivity, BorrowRecordsActivity and HistoryEntrustActivity make calls in the same positions and read naturally as BaseQuickAdapter's API: bindToRecyclerView, setEmptyView, setOnLoadMoreListener, setLoadMoreView, getData, setNewData, addData, loadMoreComplete and loadMoreEnd. The interface is BaseQuickAdapter.RequestLoadMoreListener, with onLoadMoreRequested as its callback. The one call here that doesn't appear in those siblings is n0 on an empty refresh. By its position and argument, clearing the list to an empty one, it should be replaceData. I'll double-check that against the adapter class before relying on it.

I'm renaming only and not restructuring. It would be tempting to tidy up along the way, for example dropping the redundant getData().clear() before setNewData, or the extra notifyDataSetChanged after addData. But this is meant to be a behaviour-preserving rename, and the sibling screens keep the same sequence. Changing semantics would mix two concerns. I also spell out the fully qualified interface name in the implements clause rather than adding an import, matching BorrowRecordsActivity. The comment about the refresh listener only attaching when the RecyclerView is found stays true, because the null check is untouched.

The edge cases are the existing ones, and they must survive unchanged. An empty refresh still clears the list. An empty or missing later page appends nothing. Once hasMore goes false, loadMoreEnd fires and onLoadMoreRequested does nothing until a refresh resets things. The override annotation on onLoadMoreRequested is important. If the interface method name is wrong, compilation fails instead of the method silently never being called. LookUpInterestAdapter itself must extend the real BaseQuickAdapter so that these named methods resolve. That, and any other screens still implementing the old interface, need a look across the project.

A test should pin down the paging contract. The first load with records should replace the adapter data. A subsequent page should append and mark load-more complete. An empty page should end load-more and stop pageIndex from incrementing. An empty refresh should leave the adapter with no items and show the empty layout.